The WebView callback helper still leans on several helpers whose names say nothing: an unclear permission check, an unclear dialog builder driven through single-letter methods, an unclear exception type, and error and deep-link calls on the app component that no longer match how the component is reached. The file is hard to read and does not fit the rest of the app. The helper should use the standard Android and AndroidX APIs for these jobs. Camera requests, deep links, mailto handling, the "cannot open link" message and the SSL prompt must behave as before, with the SSL prompt still not cancelable.

Today `WebViewHelper` answers a WebView camera request by calling `x92.a(context, Manifest.permission.CAMERA)` and comparing the result to `PERMISSION_GRANTED`. That matches the shape of `ContextCompat.checkSelfPermission`, so I can swap it in directly. Its two dialogs go through `os6` with `c`, `e`, `d`, `f` and `a()`, and the SSL one reaches into `builder.a.k = false`. Reading the resource ids, `f` sets the title, `c` the message, `e` the positive button, `d` the negative button and `a()` creates the dialog. So these map onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on `AlertDialog.Builder`. The field write becomes `setCancelable(false)`. I keep `setCanceledOnTouchOutside(false)` so the SSL prompt still closes only through its two buttons, and each button still passes the choice to the handler. The numeric resource ids stay as they are.

The app has its own `DialogBuilder`, built on `MaterialAlertDialogBuilder`, and I could use that instead. `MainActivity` uses plain `AlertDialog.Builder` for its fallback dialog, though, and these two prompts need nothing Material-specific, so I follow the activity. `CameraPermission` exists too, but its `request()` opens system settings, and here I only need the check.

The other calls go through `App.appComponent()` as a function: `deepLinkComponent().deepLinkHandler().handle(url)` and `uiDispatcher().handleError(ex, true)`. Elsewhere `App.appComponent` is used as a property. For errors I use `App.appComponent.errorReporterProvider.get().report(ex, true)`, which keeps the same `true` flag. For non-action deep links I launch `DeepLinkActivity.createIntent(context, url)` instead of going through a handler chain. One open question is the context: a WebView may hand me something that isn't an activity, and starting an activity from that needs `FLAG_ACTIVITY_NEW_TASK`. I still need to check whether `createIntent` sets that flag. The mailto guard, a URL that lower-cases to `mailto:` but does not start with it, now throws `android.net.ParseException` instead of the unclear `eu7`. Callers catching the old type need a look.

Tests should pin down the following:
- A camera request is granted or refused based on `checkSelfPermission`.
- A non-action deep link starts an intent carrying the URL, and the override returns true.
- A mixed-case mailto throws `ParseException`.
- A failed `ACTION_VIEW` shows the message dialog and reports the exception.
- The SSL dialog is not cancelable, and its proceed and cancel buttons call the handler.